The home category page fragment calls its libraries (RxJava, vlayout, DBFlow, the quick-adapter library and RecyclerView) through short, unclear names such as `a.a.y`, `c_2`, `b.r`, `f()` and `d(int)`, rather than through the names those libraries publish. The code is very hard to read, review or change safely, and it is tied to those odd names instead of the documented APIs. The page should refer to every library type and method by its public name. Paging, filtering, banner lookup, cart-driven refreshes and the brand and tag filters must behave exactly as they do now.

Today the fragment uses `y` as RxJava's Observable, through `fromIterable`, `range` and `just`. `a.a.a.b.a_2.a()` is the Android main-thread scheduler, and `a.a.m.a_2.b()` is the io scheduler. `a.a.f.g` is the Consumer passed to `doOnNext`. The vlayout types appear as `c_2`, `c_2.a_2`, `b.r`, `b.i`, `b.t`, `b.k` and `VirtualLayoutManager.d_2`. The RecyclerView members are just as opaque: `l`, `n`, `a(...)` as the scroll callbacks, `getAdapter().a()` as the item count, and `f()` and `d(int)` as the notify calls. The DBFlow banner query is a chain of `a`, `b` and `e` calls, and the brand list uses `com.b.a.a.a.c_2.d_2`, `l(position)` and `a(brands)`. Because of this, nobody can tell at a glance what a line does, so I want each reference replaced by its public name.

The work is a one-to-one mapping, and each overloaded short name has to be resolved from its arguments and context. On the scroll listener, the two-argument `a` becomes `onScrollStateChanged` and the three-argument `a` becomes `onScrolled`. `viewPool.a(0, 10)` is `setMaxRecycledViews`. In the DBFlow chain, the first `a(cond)` is `where`, the second is `and`, `b` is `eq`, and `e()` is `querySingle`, because the banner is read as a single row. On `SingleLayoutHelper`, `m` takes the 30dp value and becomes `setMarginBottom`, and `l` takes 20dp and becomes `setMarginTop`. I must not swap those two. `devider.g` is `setDividerHeight`, `layoutAdapter.b(adapters)` is `setAdapters`, and `brandAdapter.a(brands)` is `setNewData`.

Inside each `VirtualLayoutAdapter` subclass, `b(parent, viewType)` maps to `onCreateViewHolder` and `a(parent, viewType)` maps to `createCommonViewHolder`. The no-argument `a()` override on the product adapter is `getItemCount`, which still reads `productList` live. That also covers the `a() >= 10` check in the sub-category grid and the comment that mentions it. The `@Override` annotations help here: if `VirtualLayoutAdapter` does not declare matching names, compilation fails. That base class probably needs the same rename, and I still need to check it.

I could import every type and keep short local names, or put a thin wrapper in front of each library. A wrapper adds a layer for no gain. Where the file already wrote a type fully qualified inline, I keep it fully qualified under its public package, such as `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and `io.reactivex.schedulers.Schedulers`. That way the import block only swaps `a.a.y` for `io.reactivex.Observable`, and no new simple-name clashes appear. I leave the operator order and the choice of `subscribeOn` versus `observeOn` untouched on both bus subscriptions and in the cart-change pipeline. This is a naming change only.

The same renaming is needed elsewhere: CategoryActivity, OrderListFragment and ShoppingCartFragment use the same short names for Observable, the schedulers, the vlayout helpers, `BaseQuickAdapter` and its listener interfaces, and the DBFlow `SQLite` entry point. Every file has to move together, or overrides and listener implementations will stop matching.

A clean compile is the first check. Beyond that, tests should confirm the following:
- Scrolling near the end still triggers one page load while `loading` is false.
- Confirming a filter still rebinds the filter row through `notifyDataSetChanged`.
- A cart event with a product id refreshes only the matching index in `productList`, and an empty id rebinds the whole list.
- The banner query still applies both the position type and the category id.
- The load-more row keeps a 20dp top margin and a 30dp bottom margin.
- Tapping a brand still resolves it through `getItem(position)`.